The search screen's pull-to-refresh and load-more handler is written against its own listener interfaces and layout types, and its callbacks take different parameter types from each other. SmartRefreshLayout cannot accept it directly, and it does not match the other paging screens. It should implement SmartRefreshLayout's standard refresh and load-more listeners, with both callbacks taking the library's common refresh-layout type. It should also turn load-more back on through the library's readable setter. Behaviour must stay the same: a refresh resets to page 1, clears the keyword and search box, re-enables load-more, and reloads.

Right now `SearchRefreshListener` implements `RefreshListener` and `LoadMoreListener` from a `refreshlisteners` package. `onLoadMore` receives a `PullRefreshLayout` and `onRefresh` receives a `SmartRefreshLayout`. The binding is read from `activity.binding` typed as `h4_2`, and load-more is re-enabled with an unclear call, `x(true)`, on the layout cast from `searchBinding2.c`. Nothing here lines up with the SmartRefreshLayout API the screen actually hosts. The information, issue, study-record and model-collect listeners are all moving to the library's own listeners, so the search screen would be the odd one out.

I could keep the local interfaces and wrap them in small adapters when registering with the layout. That adds a layer for no gain, so I'd rather implement `OnRefreshListener` and `OnLoadMoreListener` directly, as the sibling listeners do. Both callbacks then take `RefreshLayout`, which lets the same object be handed to the layout for both roles. The binding becomes `ActivitySearchBinding`, read from `activity._binding`, which also matches the name already passed to `throwUninitializedPropertyAccessException`. `x(true)` becomes `setEnableLoadMore(true)`. The `KotlinSupport` null checks stay as they are. The edit-text cast on `searchBinding.d` and the layout cast on `.c` keep their field names.

The refresh order has to stay exactly as it is: set `page` to 1, set `keyword` to empty, clear the search box, re-enable load-more, then call `loadData`. A null binding at either read must still throw rather than quietly skip the reset. If the first read is null, the page and keyword are already reset before the throw. The load-more body should keep its logic and only get the new parameter type.

`SearchActivity` still needs a look. It has to expose `_binding` typed as `ActivitySearchBinding`, and the place that registers this listener probably has to call the library's refresh and load-more setters. A test should check that a refresh leaves `page` at 1 and `keyword` empty, clears the text field, enables load-more on the layout, and calls `loadData` exactly once. It should also check that refreshing with no binding throws.